Across the app, user-facing messages still go through the old ToastUtil helper, while other toast and dialog calls use ToastUtils2. In the weather-location screen, the "no location" message still relies on ToastUtil. All message display should go through one toast utility, so that the app behaves consistently and the old helper can eventually be retired.

In AddWeatherActivity, useCurrentLocation shows label_no_location_message through ToastUtil.showSuccessDialog when getLastKnownLocation returns null. The same message appears in two more places: inside a Runnable started on a new Thread, and in the else branch at the end of the location flow. The other screens in this migration move to ToastUtils2, which has a showSuccessDialog method with the same name. So in this file I only need to swap the import and the three call sites. The messages, the early return and the finish() path stay exactly as they are.

One thing I am not fixing here is that one call runs on a bare background Thread. Whether ToastUtils2.showSuccessDialog handles that any better than ToastUtil did still needs a look, but that is beyond this rename. I also need to confirm that no other ToastUtil reference is left in this file, or it will fail to compile once the import is gone. A quick check should cover the null-location path: the message still shows and the method returns before it reads latitude.